The splash routing has no coverage for devices whose language writes its own digits, such as Persian. On such a device, a signed-in user should still have the start load from the server and land on home with the Home and Discover tabs. We need a test that proves this, so a locale-dependent regression cannot slip through unnoticed.

The existing splash test signs in, launches main, waits for MainFragment and then HomeFragment, and checks that the bottom navigation menu shows "Home" and "Discover". It also checks an Embrace log entry. It always runs under the JVM's default locale, though. If anything on the start path formats numbers through locale-aware APIs, for example building request parameters, version strings or a cache key, a Persian default locale would produce Persian digits. That could break the server call or the update check, and the user might stay on splash or end up on the update blocker. I have not confirmed such a call exists. I only want the route pinned down.

I will add a sibling test that uses the same signIn and launchMain helpers, switches Locale.setDefault to fa-IR, and runs the same waits and tab assertion. It leaves out the Embrace check because that one is not about locale. The original locale is restored in a finally block so later tests in the suite are not affected. If this test fails, the locale-sensitive formatting in production code will need fixing separately.